The model transform slot is never bound to the active renderer. Game state initialisation and the renderer reload path both set up the existing render targets, but the model transform is left stale or unset. It should get its own target from the current renderer in both places, the same way the others do.

Right now initGameState assigns BaseDefinition.renderer and then fills three slots, each with its own getTarget() call on that renderer: RenderBuffer.transform, ProgramShaderState.secondaryTarget and GraphicsQuality.target. After that it resets the counters. TransformHolder.modelTransform is never set here. Anything that reads it after a renderer switch probably gets a target from the old renderer, or nothing at all. I'll add a fourth independent getTarget() call and store it in TransformHolder.modelTransform. I won't reuse one of the existing targets, because each slot gets its own target object and sharing one could tie their state together. I'll also update the Javadoc and inline comment from "three" to "four" so they stay accurate.

ResourceLoader2 repeats the same block when the renderer is replaced, so it needs the same line. Otherwise reloads would still leave the field stale. Other call sites that reassign these targets may exist and still need a look. A test should confirm that after both initGameState and the reload path, modelTransform is non-null, comes from the current renderer, and is a separate object from the other three targets.